The user profile binding no longer lines up with the classes it depends on. It refers to view fields on its base binding under names that base no longer declares. It calls a show toggle on the included score bindings that they don't offer. The owner check compares the profile's plain id against the session user's member id, so viewing your own profile never counts as yours. The likes row keys off a verified flag, when it should follow the KOL setting. Wanted: the profile screen builds again, recognises its owner, and shows the likes row only for KOL-enabled users.

Right now the profile binding clears tags on, attaches click listeners to, and pushes text into fields with descriptive names like badgeCountText, kolBadge, bioText and merchantText, plus a contentLayout in the constructor. Those names were never trustworthy anyway. kolBadge receives followCount, bioText receives likeCount, and retailerButton receives petCount. The names describe something other than what the views hold. The fields the base binding actually exposes are headerLayout and a run of textView1 through textView15. The included primaryScores and secondaryScores bindings are driven through setShow, but their visibility setter is setVisible.

The order of the old names in the constructor maps one-to-one onto textView1 through textView15. I'll keep that order and rename each reference in place: the tag clearing, the listener wiring, the visibility calls and the text setters. The dirty-flag masks around each block stay as they are, so each view still updates under the same conditions. For example, textView15 still gets merchantVisibility under 0x100018 and merchantName under 0x100028. I could rename the base class fields back to the descriptive names instead. But the sibling bindings for the merchant detail, referral and post screens are moving to their own base names in the same way. Touching a shared base would ripple further, and the old names were misleading anyway. So I'll adapt this subclass to its base.

The owner check is a real logic fault, not just a rename. It compares viewModel.user.getId() with currentUser.getMemberId(), which are two different identifiers. It will essentially never match, so the edit button and textView11 stay hidden even on your own profile, and the follow button shows instead. Comparing getMemberId on both sides fixes that. The guard stays the same: if either the profile user or the session user is null, isSelf is false. I should still look at whether a UserEntity can carry a null member id. The equals call is made on the profile user's value, so a null there would throw rather than fall through to false.

The verified computation reads getVerified, but the field that decides whether a user is a KOL is enableKol. I'll switch both the null check and the value to getEnableKol. A null still counts as false, which keeps textView9 hidden through likesVisibility. The comment above it still says likesText, so I'll probably update that wording while I'm there.

Beyond this file, the other bindings are picking up matching renames to their bases: headerLayout, listView and the text fields in the merchant detail binding, searchInput and the containers in the referral binding, and avatarView, likeIcon and friends in the post binding. Several of them also read their model from a field called viewModel now. The score include class needs a setVisible method, and the user entity needs getMemberId and getEnableKol. I should confirm those exist with those exact signatures before assuming this compiles.

For tests, the key case is one where the profile user's member id equals the session user's member id. There, ownerVisibility should make textView10 and textView11 visible and the follow button should be hidden. With different ids, or with no signed-in user, the reverse should hold. A second case should set enableKol to true, false and null and check textView9's visibility in each. It would also be worth asserting that the click handlers land on the intended views, for example petClickHandler on textView15 and avatarClickHandler on textView13 and textView14. That guards against an off-by-one in the renamed mapping.